Layers leave state behind in their data tree manager. When a layer's manager is replaced, or a fresh ID is forced, the old unique ID is dropped locally but never released in the old manager. Reparenting a layer also swaps its manager without going through the normal ID handling.

Cleaning up children can loop forever when a child that has a data mask fails to clean up. Cleanup should always finish, and IDs should be released properly.

In setDataTreeManager, a forced call or a switch to a different manager sets layerID to null. The old manager still holds that ID, so it stays registered and leaks. I'll release it with removeUniqueID on the previous manager before nulling the field, but only when both the manager and the ID are non-null. setTreeParent assigns dataTreeManager directly from the new parent, which skips that ID logic completely. A layer moved under a parent with a different manager keeps an ID issued by the old one. Routing it through setDataTreeManager with force false means the ID is dropped and released only when the manager actually changes. When the new parent shares the same manager, nothing changes.

cleanUpChild loops while treeVector is non-empty. It removes index 0 only when the manager has no data mask for the node or node.cleanUp() returns true. Otherwise the same child stays at the head and the loop never ends, even though the comment describes that repetition as intended. I'll add an else branch that calls removeElement(node), so a failed child is dropped from this layer's list and the loop always makes progress. The comment needs updating to match.

Tests should check that removeUniqueID is called on the old manager after a forced reset and after a manager change. They should check that reparenting across managers clears and releases the ID. They should also check that cleanUpChild terminates and empties treeVector when a masked child's cleanUp returns false.